The class that opens the G50/B20 median detail from the credit market card is called LazyMode. That name says nothing about what it does, which is launch the market-driven data page with the matching tab selected. It should carry a descriptive name so the card's click handlers read clearly.

Right now the card wires fourthFrame to LazyMode(context, "G50", true).show() and secondFrame to LazyMode(context, "B20", false).show(). LazyMode's show() starts ElroLioDataActivity with the "key_elro_lio_tab" extra, set to 0 for G50 and 1 otherwise. Nothing about it is lazy, and it is not a mode. Its own doc comment already describes it as the median's detail opened from this card, so the name is simply misleading. I'm renaming the class to MedianDetailLauncher, and it stays in market.bond.dialog.

I considered inlining the startActivity call into the card. I'm keeping the class instead, because it wraps the tab-index choice in one place. This is a pure rename: the constructor arguments, the tab mapping and the click targets all stay the same. What I still need to do is fix this file's import and both call sites, then search the project for any other LazyMode references so nothing breaks. A test should check that tapping each frame still opens ElroLioDataActivity with tab 0 for G50 and tab 1 for B20.